When a training screen is opened without a training id, the screen either requests a training with id 0 or fails while creating its view model. A missing id should be carried through as "no id", so the training simply fails to load.

Both training fragments build their view model with `arguments?.getLong("id")`. When the bundle exists but has no "id" key, `getLong` returns 0, so `TrainingViewModel` loads training 0 as if it were real. When there are no arguments at all, the value is null, and the Koin factory's `params.get<Long>()` fails during creation. Both cases are wrong: the first hides the problem, the second crashes. I am making the fragments pass null when the key is absent, having the factory use `getOrNull<Long>()`, and typing the constructor `id` as `Long?`.

Inside the view model, I call `requireNotNull(id)` inside the existing try block in the load coroutine, after the loading state is set to LOADING. A missing id then goes through the same failure path as a failed request, which probably ends in the error state. Checking the id in each fragment instead would duplicate that logic. A test should build the view model with a null id and check that the repository is never called and the metadata load fails rather than crashing.